The recharge service interface and several of its methods carry misspelled names, such as RechargeSeivice, alPay, getUpDateInfo and reveiveNewUserGift. These typos spread to every caller and make the API hard to find and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In RechargeViewModel, getRechargeList imports RechargeSeivice and passes RechargeSeivice::class.java to RetrofitFactory.instance.getRetrofit before calling getRechargeList(1). The interface itself is declared with that misspelling, and its Alipay method is named alPay. Other services have typos too: getUpDateInfo on AppService and reveiveNewUserGift on UserService. Every call site copies these wrong names. I could leave a deprecated alias, but that keeps the bad name in use, so I am renaming the interface to RechargeService and updating every reference in one step.

The interface is the one real definition and the rest are callers, so in this file only the import and the class literal change. PayWayViewModel, MainViewModel, NewUserGiftViewModel and the HistoryJobsTest ledger test also need updating. Retrofit builds requests from the annotations, not from Java names, so recharge/list and user/ali_pay keep working. A compile plus the existing history test, which still pays 600 through aliPay, should be enough to confirm that behaviour is unchanged.